The loader in AppConfig.load reads two JSON files: the root config.json, which names the current app key, and that app's own config.json. The local names are confusing. gContent and configObj hold the root file, and the per-app object is called configObj2 before being copied into the config field. That makes it hard to see which file a value comes from. The method should say this plainly, and loading must behave exactly as it does now.

Right now load() builds an AssetLoader and reads "config.json" into gContent, then parses it into configObj and takes appKey from "currentAppKey". Next it reads appKey + "/config.json" into configContent, parses it into configObj2, and assigns config = configObj2. After that, each setting (contentLang, dictType, dbName, dbSuffixEnd, userDbName, mainTableName, testFieldName, dbVersion, userDbVersion, hasProContext, noAdContext, adcloseKey) is read from configObj2. The "2" in that name means nothing, and gContent/configObj do not say that they hold the top-level file.

I'll rename the root pieces to rootContent and rootConfig so they read as the file that picks the app. For the per-app file I'll drop the local variable and parse straight into the config field, then read every setting from config. That makes it obvious that the stored field and the source of each value are one object. I could have given the local a better name instead, but then there would still be two names for the same object. Assigning the field before the getters matches the current order: config was already set before any getString/getInt ran. So if a key is missing and an exception is thrown partway through, config ends up in the same state as before.

Every key string, getter type, and derived path (baseUrl, dataDir, assetDir) stays the same. This is part of a wider pass renaming unclear locals in other classes too. There's no behaviour to test beyond a load that still fills the same fields from a sample asset pair.